The test helper that waits for asynchronous loads never advances the main looper's clock. Work posted with a delay, such as a probably debounced search as you type, never runs, so UI tests that search and then wait for results hang until they time out. Waiting should let delayed work run.

Right now waitFor loops up to 500 times. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms of real time. idle() only runs messages that are already due. Under Robolectric's paused looper the clock stays put, so anything posted with postDelayed never becomes due, no matter how long the thread sleeps. The new MainActivityTest types "Pari" into the search field and waits for a single "Paris, France" row. That update is probably scheduled with a delay, so it never shows up.

The fix is to call idleFor(Duration.ofMillis(10)) instead. This advances the clock by the same 10 ms each pass, keeping it in step with the real sleep, and runs whatever falls due along the way. Over the 500 passes, simulated time then moves about as far as real time does. A single large clock jump is the other option, but it could fire timeouts or animations out of order relative to loads still running on other threads. I'll update the doc comment to say the looper runs 10 ms at a time. The search, select and swipe test covers this behaviour.